The Editor interface's listener methods have misleading names. The methods that register and unregister string listeners are named as if they set query or submit handlers. A caller reading MochaIME's onResume and onPause cannot tell that one adds the clipboard callback and the other removes it. The names should say what the methods do, so pairing registration with cleanup is obvious.

Right now ImeHostBridge keeps a stringListeners list. setOnSubmitListener appends to it and setOnQueryListener removes from it. MochaIME's onResume calls setOnSubmitListener with onClipboardChanged, and onPause calls setOnQueryListener with the same reference to undo that. ClipboardToolbarButton does the same with onText. The behaviour is correct, but the names hide it. "setOnQueryListener" reads like installing a second handler, not detaching the first, so a reader could easily assume onPause leaks or double-registers.

I'm renaming the pair on the Editor interface to addStringListener and removeStringListener and updating the bridge implementation, its KDoc, and both callers together. I'm not adding a new API. The list semantics stay exactly the same. One thing needs a look: each call site passes this@MochaIME::onClipboardChanged as a fresh bound reference. Whether remove matches add therefore depends on how those references compare for equality, and that holds regardless of the names. A test should check that a resume followed by a pause leaves stringListeners empty, and that repeated cycles don't grow it.